The sleep detail screen, which shows the snore, interruption and score summary and lets the user rate the night, has view fields that are never bound to the layout. The title, counts, score, skip and rating controls stay null, so the screen can crash or show nothing. The month report fragment has the same problem. These views should be wired to their layout elements so the screens display data and respond again.

Right now SleepDetailActivity declares mPbTop, mLlTop, mTvTitle, mTvSubTitle, the snore and interrupt count text views, mTvScore, mTvSkip, mTvTip, mBtBottom and mRgLevel as plain fields. Nothing assigns them from the inflated layout, so any access to them, such as setting the text or handling the bottom button and the skip view, is probably a null dereference. MonthFragment has the same gap across its score, chart and sign views. The project already has ButterKnife available, so I am annotating each field with BindView and the matching R.id. That keeps the declarations as they are, and it is less noise than adding a findViewById call for every field in onCreate.

This only works if a bind call really runs after setContentView or inflation. I believe BaseActivity and BaseScrollAbleFragment do this, but I still need to check. Every id also has to exist in the layout, or the bind call throws at runtime. The ids to check are tv_snore_count, tv_avg_snore_count_title and rg_level here, and the msc_ ones in the fragment. The fields must not be private. A test should open both screens and assert that each bound view is non-null, that the score and counts render, and that the skip and bottom button clicks do what they are meant to.